Calls to `notifyDistribution` across the standalone schedulers, the distributors and the file preparators pass bare 0 or 1 to say whether a distribution is a standalone FTP run or a standard one. A reader has to know the convention to follow these calls, and a wrong literal is easy to slip in. Each call should state the distribution mode by name, with no change in behaviour.

In this file, both scheduled tasks in `StandaloneSchedulers` call `fileDistributorWorker.notifyDistribution(0)` after logging "starting file distribution". Elsewhere, `Distributor` chooses 0 or 1 based on `standaloneFtpRequired`, and one copy carries the comment "0: standalone distribution, 1: distribution from the queue watcher". The preparator workers pass 1. The meaning lives only in that comment and in the reader's memory. I'll use named constants on the worker class, `STANDALONE_FTP` for 0 and `STANDARD_FTP` for 1, so the values stay the same and behaviour does not change. I'm keeping the int parameter rather than switching to an enum, because that would change the method signature for every caller at once.

There are two module variants. This one refers to `DistributorWorker`, while the other uses `FileDistributor`, so each set of constants has to go on the class its callers already import. I also need to update the matching `Distributor`, `FilePreparatorWorker` and `FileWorker` calls so no literal 0 or 1 is left behind. A test should check that both constants keep the old values 0 and 1. It should also check that a standalone scheduler run still reaches the standalone branch of `notifyDistribution`.